In the audio message view holder's bind, a one-use local variable holds the bubble view just so its background can be made transparent. This adds noise for no reason. Read the binding field directly instead, to match the same cleanup across the other inbox view holders. Behaviour must not change.

Right now bind calls super.bind, which sets the bubble background. It then copies audioBinding.bubble into a local View, uses that local to set a tw_transparent_color background from the view's own context, and binds the audio player. The local is used only for that one statement. I'm removing these throwaway aliases in the base holder, the left video holder and the right flash holder too, so they read the same way.

I'll use this.audioBinding.bubble directly, both for setBackgroundColor and for getContext. Nothing happens between those two reads, so the bubble is the same object both times. Keeping the local, or renaming it, would not make this consistent with the other holders. The comment about clearing the base bubble stays, and so do the call order and the bindAudio call. No test needs to change. An existing rendering test, if there is one, should still show a transparent bubble after bind.